Three problems in the file properties and wallpaper features need fixing. Setting an image as wallpaper can fail, for example when the disk is full, but the user is not told why, and the progress dialog may be left open. The app should show the failure's own message, dismiss the dialog, and still work the same way on a second try. The properties dialog for a file outside storage can show another file's permission bits when that folder holds other files. Finally, reading the permissions of a path that cannot be read should report no permissions rather than failing.

The wallpaper path runs off the main thread and shows a progress dialog. I suspect that when the wallpaper manager throws, the exception is either swallowed or replaced by a generic message, and the dialog may never be dismissed. What I want is for the error handler to post a toast carrying the exception's own message to the UI thread and to dismiss the dialog on every outcome, not only on success. The same handling probably belongs in the root paste thread, where a failed command should show the error toast and close its progress dialog.

For permissions I still need to check how PermissionsParser reads the listing. My guess is that it takes the first line of an ls-style listing of the folder and does not pick the line for the named file, so a neighbour that sorts first leaks its bits into the dialog. I would rather match the entry by name than depend on ordering. For a missing path such as /data/x, getPermissions should leave the owner, group and other triplets at "---" and not stay null or throw, so that getOwnerPermissions and getChmodCount keep working.

The tests should pin each of these down. In the existing outside-storage test I will add an "a.conf" file with rw-rw-rw- next to "conf". It sorts before "conf", so the boxes must still read "xxxx-----". The parser test will call getPermissions on the missing path and expect "---" for the owner. For the wallpaper, a new test sets DeviceShadows.Wallpaper.failure to an IOException with "No space left" and sets the wallpaper from the popup. It waits up to 100 polls of 20 ms, idling the looper each time, until the expected number of toasts has appeared, and checks that the latest one reads "No space left".

After the first failure the test returns to the grid with grid(storage) and fails a second time. This catches any leftover state that blocks a second attempt. At the end it asserts that the latest dialog is no longer showing. The failure field is cleared in a finally block so that other tests sharing the shadow are not affected.